BaseField reads its centring, right-alignment and fill-width settings from style flags tested against bare numbers (3, 2, 0x800). Nobody can tell what those bits mean without a lookup. The checks should say plainly which MIDP item layout they test, and behave exactly as they do now.

When applying a style, BaseField sets centered, rightAligned and fillWidth from style.flags using the literals 3, 2 and 0x800. These values match the standard Item.LAYOUT_CENTER, Item.LAYOUT_RIGHT and Item.LAYOUT_EXPAND layout constants. So I can use those names and drop the literals, which keeps the values and the behaviour the same. The one edge case is that LAYOUT_CENTER is LEFT|RIGHT. The centre test must stay a full-mask equality, and rightAligned must still exclude centred so that centre wins. fillWidth is a single bit, so its nonzero test is fine as it is.

The same magic-number style appears where ScreenState reads the vertical and horizontal alignment and shrink bits, and in the popup layout's shrink and expand checks. Those should get the same treatment so every reader of style flags stays consistent. A test should pin down the following: flags 3 give centered without rightAligned, 2 alone gives rightAligned, 1 gives neither, and 0x800 sets fillWidth.